The session tests repeat the same launcher steps inline: tick the agreement, type the account and the password, press login. The shared base class already has a login helper that does this, and it ticks the agreement only when it is not yet given. The inline copies tick it every time, so in a test where agreement is already stored they may untick it. I want the session tests to fill the account panel and log in the same way the base class does, including the wrong-password cases, so that a change to the login screen needs one fix instead of several.

In `SessionTest`, three places drive `LoginActivity` by hand. The successful-login test launches it, clicks `agree_layout`, types into `edit_user_name` and `edit_user_password`, clicks `button_login`, waits for a started activity, and asserts that it is `MainActivity` and that the login screen is finishing. Two wrong-password paths repeat the first three steps and then read the toast. `AppTest.login` already does the same work, but it first checks `GlobalPreferences.getUserAgree()`. That difference matters in the forgotten-password test. It launches a fresh `LoginActivity` after earlier steps may have stored the agreement, so an unconditional click there probably flips the checkbox the wrong way.

The wrong-password cases cannot call `login()`, because it clicks the button itself and expects `MainActivity` to open. So I am splitting the filling part out of it as `LoginActivity.fillAccount(account, password)` in `AppTest`, keeping the agreement guard, and having `login` call it. The failure tests call `fillAccount` and then `toastAfter(R.id.button_login)`. The success test calls `login()` directly. I am not adding a flag to `login` to suppress the navigation check, because that would blur what the helper promises.

Once `login()` is used, the success test no longer holds the login activity. The RTM preferences are then read from `RuntimeEnvironment.getApplication()`, which is the same context that yields `nextStartedService`. Both read the same named file. The explicit `MainActivity` class-name assertion moves into `next(login, MainActivity::class.java)`. Whether `next` also checks that the login screen is finishing still needs a look, since that assertion goes away here. The tests should still pin down several things: the token, login id and TRTC values after login, `CallService` being started and writing `13800000001`, the server message with an empty token on a wrong password, and a successful login with the new password after the reset.